The `customcraft recipe on` and `customcraft recipe clearall` subcommands need their own permission checks. Today, only holding the base `customcraft.recipe` permission may be enough to re-enable custom recipes or wipe them all. Users without the specific permission should be refused and the recipe state should stay unchanged.

Today the command test grants the admin only `customcraft.recipe` and `customcraft.recipe.off`, yet it still expects `recipe on` and `recipe clearall` to succeed. That suggests `off` is gated by its own node while `on` and `clearall` are probably gated only by the base node, if at all. The fix is to check a dedicated node for each subcommand, `customcraft.recipe.on` and `customcraft.recipe.clearall`, in the same way as the existing `off` check. I prefer this over one catch-all admin node because it keeps the existing per-subcommand pattern. The command handler still needs a look to confirm where the `off` check lives.

The test gives the admin all four nodes and adds a user who holds only `customcraft.recipe`. After the admin turns recipes off, the user's `recipe on` must leave the results at just STICK. After the admin turns recipes back on and ELYTRA is present, the user's `clearall` must leave ELYTRA in place. The admin's `clearall` must still empty the list. The console path runs `recipe on` first and should keep working.